Each complex activity figure creates its own Monospaced 8pt font and never disposes of it, so graphics resources pile up as figures are made. The rounded body is also only outlined in the fill step, when it should be filled in green or red.

Today every ComplexActivityFigure builds a new Font in an instance field. The figure never gets rid of it, so each diagram element leaks a font handle. The font is always the same face, size and style, so one shared instance is enough. Making the field static final keeps the one place that creates it. Adding dispose logic to each figure would mean finding a lifecycle hook the figure may not have. One catch: a static font built with a null device probably ties itself to the default display when the class loads, and it is never freed until the program ends. That is acceptable for a single font.

In fillShape, the color is picked as green or red before the call, but the call is drawRoundRectangle. That only draws the border, which outlineShape already handles. Switching to fillRoundRectangle paints the body. It keeps the same rectangle, taken from the activity position and the label's preferred size plus 20, and the same 15 by 15 corner arcs. Since fill draws with the background color, I still need to check which color the earlier branch sets so the fill comes out green or red. A test should check that two figures share one Font instance and that fillShape fills the shape rather than outlining it.